The activity code is cluttered with explicit casts on every findViewById lookup. Current Android APIs make these casts redundant, and they add noise and IDE warnings. The lookups should read cleanly while every activity keeps behaving exactly as it does now.

In WebIBTActivity's setup, each view lookup is wrapped in an explicit cast: the grade TextView, the four IBT buttons (b_ga, b_fla, b_gop, b_je) and the speed Spinner stored in spin. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise. The fix is to drop them and let inference work. The declared types stay the same, so the result is identical. A mismatched id would still fail with a ClassCastException at the assignment, just as the cast fails today.

The same cleanup belongs in the sibling activities: WebBasicActivity and WebActivity for the WebView and ProgressBar, and mainActivity for the ExGallery fields. That keeps the style consistent. This only compiles if the project builds against an SDK where findViewById is generic, which I probably need to confirm in the build configuration. Nothing here needs a behavioral test. A successful build, plus opening the IBT screen and seeing the grade text and spinner populate, covers it.